Several generated production classes in the closure extension, such as the ref-counted closure type expression, the plain closure type expression and the lambda translation productions, refer to their children by bare integers: 0, 1, 2 and so on. These numbers appear in the inherited-attribute table setup, in getChild and getChildLazy, in evalUndecorate and in the attribute equations. The same classes already use named child indices in places such as i_params. The bare literals make it hard to see which child an equation targets. They also break silently if the children are ever reordered. All child references should use the named per-child indices so every site reads and stays correct by name.

In PrefCountClosureTypeExpr, the static block sizes each row of childInheritedAttributes with a literal index. Row 0 gets NQualifiers.num_inh_attrs, row 1 gets NParameters.num_inh_attrs, and row 2 gets NTypeName.num_inh_attrs. The switch statements in getChild and getChildLazy use case 0, 1 and 2 for q, params and res. evalUndecorate passes childUndecoratedLazy(0), (1) and (2) to the constructor. The controlStmtContext, position and env equations write into childInheritedAttributes[1] and [2]. Yet the env equation for res already calls context.childDecoratedSynthesizedLazy(i_params, ...). So the class has named constants for its children but uses them only some of the time.

The risk comes from that mix. The comment above the static block says each row is indexed by the child's attribute indices, and the size has to match that child's nonterminal. If a literal and its intended child ever drift apart, for example after a child is inserted or reordered, an equation lands in the wrong child's row. That row is sized for a different nonterminal, so the result is a wrong attribute binding or an out-of-bounds index at class init, and neither is easy to trace. The lambda translation production has nine children and slots up to 8, and there a literal like 7 tells the reader nothing.

The fix is to use i_q, i_params and i_res everywhere a child is addressed in this class. That covers the static sizing, both switches, evalUndecorate, and the first index of each inherited-equation assignment. I am deliberately not touching the second index, the long Init.*__ON__* attribute constants. Those are already named and belong to the child nonterminal's attribute numbering, not to child positions. I am also not adding a lookup table or reflection. The i_* names are already used as int arguments elsewhere in the class, so they are probably compile-time static final ints, and that is what lets them work as switch case labels. I should confirm that declaration before relying on it, since a non-constant field would fail to compile in a case label.

Edge cases are few but worth checking. The default branches of both switches must still return null for unknown indices. The env equation for res must keep reading params' defs through i_params and still receive the outer env through contextInheritedLazy. Its comment says params gets only the outer env and res sees params' defs on top, and that behaviour must not change. Position for params stays Integer.valueOf(0), and controlStmtContext still passes through unchanged to params and res.

The same substitution is needed in the sibling productions: PclosureTypeExpr (including its childDecoratedSynthesizedLazy(0, ...) pps call for q), PlambdaTransExpr with its nine children and getChildDecSite, PrefCountLambdaStmtExpr, and probably other generated productions in the extension. Each must use its own constants, because the same name such as i_res maps to different types there: TypeName in one class, Expr in another. Any remaining bare childDecorated(n) calls elsewhere need a look too.

Since the constants should equal the literals they replace, behaviour should be identical. A test should decorate a ref-counted closure type and check three things: that getChild and getChildLazy return q, params and res at their named indices; that evalUndecorate rebuilds an equivalent node with the same origin; and that res's env contains names defined by params while params' env does not.